The schedule-building loop in ScheduleTable uses a counter named checkPoint1 to decide when the element index moves on. The name says nothing about its role. It should be renamed to state its purpose, so readers can follow the cycle, element and totem logic without tracing it. Behaviour must stay the same.

The counter starts at 1 and goes up by one each pass, next to cycleIndex. Once it passes 2, elementIndex advances and the counter resets to 1. That is why the element moves every second cycle, which the existing comment already says. The name checkPoint1 hides this and suggests there might be other checkpoints. Renaming it elementCycle ties it to the element and the two-cycle cadence. I considered deriving the element from cycleIndex with arithmetic, but cycleIndex wraps at 16 and has its own reset. Replacing the counter would risk a subtle shift in the sequence. A plain rename carries no such risk.

The rename covers the declaration, the increment, the comparison and the reset. The starting value, the > 2 threshold and elementIndex wrapping past 9 back to 1 all stay as they are. The variable is local to the method, so nothing outside it changes. The matching renames of getWritableDatabase2 and the VKError parameter in other classes belong to the same cleanup. Any test should show that the generated table is identical before and after, especially the elementIndex sequence across the 16-cycle wrap.